When an app registers a service on the host-backed service discovery and unregisters it straight away, the unregister can miss it. Registration currently does all of its work later, on a background thread. An unregister that arrives before that work finishes finds nothing to remove. The entry file is then written anyway and stays behind, so other processes keep discovering a service that was already withdrawn. Registration should be recorded by the time the call returns, so that an immediate unregister always cleans it up. The registered and failed callbacks should still arrive asynchronously, as they do now.

Right now `registerService` hands everything to `THREAD`. That covers picking a free name through `taken`, building the `Properties` entry, writing it to a `.part` file, atomically moving it into `FOLDER`, and putting the listener-to-file mapping into `REGISTERED`. The call returns before any of that happens. The unregister side probably looks the listener up in `REGISTERED` to find which file to delete; I still need to check that. A register followed at once by an unregister can therefore find no mapping, do nothing, and then the queued task writes the file and records it. The file outlives the registration and other processes see a ghost service.

The fix is to do the bookkeeping on the caller's thread: choose the name, write and move the file, and put the entry in `REGISTERED` before returning. Only the listener callbacks go through `THREAD.execute`. Those callbacks are `onServiceRegistered` with a copy of the info carrying the final name, and `onRegistrationFailed` with `FAILURE_INTERNAL_ERROR` when the IO throws. I considered the other fix the code suggests: make unregister also post to `THREAD`, so it queues behind the pending register. That only holds if `THREAD` runs tasks strictly in order, which I'd have to confirm. It also leaves the mapping invisible to any other code that reads `REGISTERED` in the meantime. Writing synchronously is simpler and doesn't depend on how the executor is built. I'll leave a short comment explaining why the work is split this way. The passed-in `executor` is unused before and after, and I'm not touching that here.

There are edge cases. On an IO failure nothing goes into `REGISTERED`, and the failure callback is still posted, so callers keep seeing an asynchronous result. Posting the success callback only after the map is updated means a listener that unregisters from inside `onServiceRegistered` will find its entry. One thing gets weaker. Name de-duplication through `taken` now runs on whatever thread calls `registerService`. If that executor was single-threaded, it used to serialise concurrent registrations. Two threads registering the same name at once could now both pick it. I think that's acceptable for this kind of shim, but it's worth a look. Doing file IO on the caller's thread is a small cost.

A test should register, then immediately unregister without waiting for the callback. It should assert that no `.properties` file for this pid is left in `FOLDER` and that discovery no longer reports the service. A second check should confirm that `onServiceRegistered` still arrives off the caller's thread and carries the de-duplicated name, such as "name (2)" when the base name is taken.